The configuration dialog has three problems. The numeric checks on the polling times look at the running configuration, so bad values typed into the dialog pass the check and good edits can be rejected. After a successful save, the running configuration is the same object the dialog is still editing, so later edits in the still-open dialog change the live config without a save. The dialog's form toolkit is also never released when the dialog closes.

At present the save handler validates `getPollingInfoTime()` and `getPollingNetTime()` on `ApplicationContext.Instance().CurrentConfig()`. But the form edits `beanConfig`, which the code comments call a clone, and `beanConfig` is what gets written to the properties file. So the check looks at the wrong object. I'll run both `CommonUtil.isNumeric` checks against `beanConfig`; the messages and the early returns stay as they are.

On a write that returns 0, `SetCurrentConfig(beanConfig)` hands over the dialog's own working object. The dialog stays open to show the message, so any further typing or a second save would change the live config with no write at all. The simplest fix is to install `(BeanConfig) beanConfig.clone()`. The dialog keeps its working copy and the application gets its own. Re-cloning inside the dialog would also work, but it would mean rebinding every field. I still need to check that `BeanConfig.clone()` copies the property map deeply enough; a shallow copy of a shared HashMap would bring the aliasing back. A failed write leaves the current config unchanged, as before. I'll also call `formToolkit.dispose()` after the event loop ends in `open()`, before returning `result`, so its resources are released. Tests should check three things: a non-numeric polling value typed into the dialog is rejected; edits made after a successful save don't reach `CurrentConfig()`; and the toolkit is disposed when the dialog closes.